This download-list activity, like several other data classes, depends on database and JSON helper types whose names tell a reader nothing: e71, g71, x51, rc0 and oe0. Anyone reading the chapter download, delete and category-lookup code has to guess what these types are and what they do, which makes the code hard to review and risky to change. The wanted outcome is that these spots use the real query-builder, where-condition, DAO, JSON-parser and type-token types from the libraries already in use, with unchanged behaviour. The screen should still load, delete and re-download exactly as it does now.

Right now this activity builds its database queries through a type called e71, passes extra conditions as arrays of g71, holds the task DAO as an x51, and parses the cached category list with an rc0 converter and an anonymous oe0 subclass for the generic type. What these names stand for is unclear from the names alone. From how they are used, though, the roles are plain: something that returns queryBuilder() and runs a where clause with a(...) and b(), a varargs where-condition type, a DAO with update(), a JSON parser, and a type token whose getType() feeds that parser. The entity DAOs, such as DBCSWeiKeTaskDao, are being moved onto greenDAO's AbstractDao and Property types alongside this. The companion classes DBApiImpl and ShowRemindAlarmNotificationReceiver get the same swap. So I want this activity to name the greenDAO and Gson types directly.

The mapping is one-to-one. e71 becomes QueryBuilder, g71 becomes WhereCondition, x51 becomes AbstractDao, rc0 becomes Gson, and oe0 becomes TypeToken. The only call that changes its spelling is the JSON parse, which goes from converter.a(...) to converter.fromJson(...). The query calls keep their a(...) and b() form, and so do the Properties.X.a(...) condition builders. I am only changing the declared types and imports, not the query logic. I could have written wrappers that keep the old short names, but that keeps the confusion, and the other classes in this set are moving to the library types directly, so I follow them.

One detail needs care. In the delete path the DAO variable is declared as raw AbstractDao. Its queryBuilder() result is assigned to QueryBuilder<DBCSWeiKeTask>, which compiles with an unchecked warning and not an error. I keep that to match the existing shape. I also still need to check that hf.F().g() and hf.F().e() really return types assignable to AbstractDao and to builders of the right entity. That depends on how hf is declared, and it probably has to follow the DAO base-class move.

The behaviour I must not disturb lives in the comments around these queries. On delete, the task row's downloadId is reset to 0 and updated before the shared-use query on DownloadId runs. The download and its file are removed only when no other task still points at that id. The chapter lookup uses WeikeId plus DownloadId in the list of active downloads, collects chapter ids once each, then loads the chapters. On re-download, a new id is written only when downloadId > 0. All of these stay the same, with only the types renamed.

For the category lookup, the parse result is still cast to ArrayList<CSCategoryTotalBean>, and null or empty results still skip the loop. Gson.fromJson with a TypeToken-derived Type should produce the same list as before. I should still confirm that a blank preference string gives null rather than throwing.

A test should pin down these cases. Deleting one of two tasks that share a download id leaves the download in place. Deleting the last one removes it. Chapters are listed once even when several tasks share a chapter. A stored category JSON string parses into the expected parent and child categories. The re-download path writes the new id only when it is positive.